The gifts list for a game can break in three ways. It sometimes starts loading before the game item has been fetched. A page that fails to load stops further paging for good. A download progress notice that arrives before the download footer exists can crash the screen. The screen should load only after the game is known, let users keep paging after a failed page, and ignore such early download notices.

Today `init()` runs at the end of the setup method no matter which branch is taken. In the branch that fetches the game item asynchronously, that means `init()` fires right away, before the callback has set `item`, the title, and the head/bottom items. I want `init()` to run inside that callback after the item is applied, and also at the end of the synchronous else branch. That way it runs once, after the game is known, on both paths. The main risk is the callback path: I should check that `init()` still runs there even when `item` comes back null.

When a page result is empty, `canpaging` is set to true only if the network is unavailable. If the page request failed outright, `list` is probably null while the network is up. Paging then gets disabled for good. So I also treat `list == null` as retryable.

`Download_Notify` checks `item` but then dereferences `downloadFootView.download_btn` directly. It can fire before the footer view is built, so I add a null check on `downloadFootView`.

Tests should cover three things: loading happens only after the async item arrives, paging stays enabled after a null page, and a notify with no footer does nothing.